Infinite scroll on the best theme course list has two problems. Scrolling to the bottom again while a page is still loading starts another request for the page after it, which can skip or duplicate pages. When a page request fails or returns no result, the page counter has already moved ahead, so the next scroll asks for the wrong page. Loading should fetch one page at a time and stay in step with what has actually arrived.

Right now `onScrollStateChanged` fires a new `JobSelectThemeCourseList` each time the list goes idle with the last item visible and `strLastPageYn` is "N". It increments `nCurrentPage` first and then starts the job. Nothing records whether an earlier job is still running. A quick second scroll to the bottom therefore bumps the page again and starts a parallel request. Failures make it worse: when the response has no "result" data, or the branch in the data-setting code that hides the list when `resultJSONArray` is empty is taken, `nCurrentPage` stays on a page that never loaded.

I'll keep a reference to the scroll-triggered job in a `Job?` field and only start a new one when `jobPageRequest?.isActive != true`. That is simpler than adding a loading boolean, which would have to be reset on every exit path, because the coroutine's own state already tracks completion and cancellation. On failure I'll decrement `nCurrentPage`, in both the missing-result branch and the non-success branch of the data handler, but only while it is above 1 so the first page is never pushed below its start. The initial load probably doesn't go through this field, so a scroll during the first load is still blocked only by the default "Y". A test should check that repeated idle events during an active request cause one fetch, and that after a failed page the next scroll requests that same page again.